The feedback action sheet fragment and its injector refer to the dependency-injection and support-library types through opaque short names such as `a.a_2`, `a.b_2` and `n`. These are hard to read and to trace back to the real library types. They should use the real Dagger, javax.inject and support-library types so the code is understandable and consistent with the rest of the SDK.

FeedbackActionsFragment holds three lazily resolved collaborators: userVoiceHelper, bugReporter and analytics. Their declared type is the unclear `a.a_2<...>`. `newInstance` takes a parameter typed `n`, which is the fragment manager handed to `f.a(manager, "FeedbackActionsFragment")`. The injector that fills these fields now assigns `dagger.internal.DoubleCheck.lazy(...)` results to them. The injector also implements `dagger.MembersInjector` and takes `javax.inject.Provider`s. So the fields must be `dagger.Lazy<T>` to match. Otherwise the assignments no longer type-check. The `n` parameter becomes `android.support.v4.app.FragmentManager`, with the import updated to match.

This is a type rename only. Behavior stays the same: the fragment is still shown under the tag "FeedbackActionsFragment", and injection still wraps each provider lazily. The same switch to `dagger.Lazy` is happening in IrisActivity, ConversationComponent and AddChannelViewHolder. Callers of any `.a()` on these lazies probably need to move to `.get()`, and that is worth checking across the fragment body. No new test is really needed. A compile check, plus confirming that injection populates all three fields, covers it.